Several navigation helpers in GoLib take parameters whose names don't match what is actually passed along. goNaverStockViewActivity calls its last argument stockCode, but it travels as WEB_VIEW_NAME and the receiving activity uses it as a stock name to look up the page. goThemeListActivity's name/content really carry TYPE and SEARCH. goNewsPickSearchListActivity's search/title carry a pick type and pick name. Callers misread these signatures easily. The parameters should be named for what they carry, with no change in behaviour.

In goNaverStockViewActivity, the third parameter is named stockCode. A comment explains that it is sent under WEB_VIEW_NAME rather than a code-specific key. On the receiving side, NaverStockViewActivity reads WEB_VIEW_NAME into a local stockCode and passes it to goUrl when no URL is given. The nearby comment there says it looks up the stock's page by name. So the value is a name, and the comment only exists to paper over a misleading identifier. goThemeListActivity puts name into TYPE and content into SEARCH. goNewsPickSearchListActivity puts search and title into PARAM_1 and PARAM_2, which are really a pick type and a pick name.

I'm renaming the parameters to stockName, type/search, and pickType/pickName. The extra keys stay exactly as they are, so every existing caller and receiver keeps working. I considered renaming the WEB_VIEW_NAME key itself. That would touch receivers and any other senders for no functional gain. With an honest parameter name, the explanatory comment can go. I'm also renaming the local in NaverStockViewActivity to stockName so both ends agree.

These are pure renames with no logic change. Argument order and extra keys are untouched, so call sites need no edits, though callers passing values in a confusing order are probably worth a glance. A test only needs to pin down that each helper still puts the first string under the first key and the second under the second: TYPE/SEARCH, PARAM_1/PARAM_2, WEB_VIEW_TITLE/WEB_VIEW_NAME.